Several member names in the audio player activity say something other than what they hold or do, which makes the class hard to read. The method called when playback starts, stops or runs out of tracks is named as if it starts the blinking, yet it ends it. A field holding the app-name string resource is named after a toolbar theme. The pending track-info item is named like a getter. Please give these clear names that match their behaviour, in line with the sibling audio activity, with no change to what the player does or to its saved state.

The activity keeps a handful of members whose names point the wrong way. startBlink is called in the Playing, Stopped and track-changed branches of the state listener and when no track remains. Its own comment says it ends the paused blinking: it stops blinkTimer and makes currentTimeView visible again. toolbarThemeRes starts at -1 and is filled once in onCreate from AppUtils.getAppNameResId. Its only readers pass it to AppUtils.getAppName for the "listening_to" share fallback, so it is an app-name resource id, not a theme. getThisTrackInfo is a field, not a method: it holds the AudioItem whose info request is pending, and it is cleared when that request finishes, fails or is cancelled. sharedHelper is the ParentChecker used by isParentReachable. getPreferences2 returns the package-named preferences file that holds the repeat and shuffle modes, and its name says nothing about that.

None of this is a runtime fault. The cost falls on whoever reads the code. A reader tracing why the time display stops flashing would skip past a method named startBlink, and one who sees getThisTrackInfo = null reads it as an odd assignment to a getter. So the right fix is to rename, not to restructure. I will use stopBlinking, appNameResId, trackInfoItem, parentChecker and getActivityPreferences. appNameResId also matches what the sibling Audio496887 activity now calls its own field, where defaultSwatch is being renamed in the same pass. That keeps the two players readable side by side.

One thing I deliberately leave alone is the string keys in the saved-instance bundle. The field becomes trackInfoItem, but onSaveInstanceState still writes it under "GettingTrackInfo", and onCreate still reads that key. That is also why a non-null item still forces showingTrackInfo to true before the playlist load. The "LastBad7Html" and "ShowingTrackInfo" keys stay as they are too, and so do the "PLAYLIST_MODE" preference key and the preferences file itself. Renaming these would be a behaviour change, not a rename. A bundle saved before an update would then restore without its pending item, and stored shuffle choices would fall back to SEQUENTIAL.

Each rename must catch every use, including the ones that don't go through this. The cancel handler for the track-info progress dialog refers to getTrackInfoTask and the item field unqualified from inside an anonymous class. The state-listener callbacks call startBlink the same way. onPrepareDialog for id 3 reads the item once and writes it in three places: the live-stream branch, the normal branch and the exception path. The comments that name the field, such as the one saying it must be set before showDialog(3), need the new name as well, or they will point at nothing. Since the method name getActivityPreferences no longer echoes getPreferences, the existing comment explaining the shared, package-named file matters more and stays.

The other files follow the same theme of local and field renames: flag, channeName and isPending in the cache service, filename2 and pid in the playlist manager, and RESOURCE_PREFIX, which is really a preferences name. They are independent of this class, but they should all be done together so the names stay consistent.

Because behaviour must not move, the checks should pin down existing outcomes rather than new ones. After Playing, Stopped and a cleared playlist, the current-time view should be visible and not blinking. The share fallback should still produce the "listening_to" text with the app name. Repeat and shuffle choices should survive through the preferences. A track-info request that is pending during recreation should restore from "GettingTrackInfo" and still reopen dialog 3.